This class, and several view models and callbacks around it, reach common framework facilities through helpers with unclear names. The view-model coroutine scope is fetched through something under com.bumptech.glide, the running Koin application is read from a static field on i6.a_2, and a log message is built by a helper in f.b0_2. Readers cannot tell what these calls do. They should call the standard AndroidX, Koin and Kotlin entry points directly, and behaviour must stay the same.

In SwitchFunction, the nearby-riders branch launches NearbyRidersLoadContinuation on com.bumptech.glide.e_2.O(viewModel). Judging by how it is used, that is the ViewModel's coroutine scope. The firmware-update case builds its Timber message with f.b0_2.i("Firmware update: ", progress). The Koin factory reads i6.a_2.N and throws IllegalStateException when it is null. None of these names says what it does, and an image-loading package is an odd place to find a lifecycle scope. I plan to call ViewModelKt.getViewModelScope, use plain string concatenation, and use GlobalContext.INSTANCE.getKoinApplicationOrNull().

I am keeping the call shapes that surround these spots. ie.f_2.H0 still takes the same arguments, including the trailing 3, so only the scope expression changes. The null check after the Koin lookup stays, because getKoinApplicationOrNull returns null before startup and the factory should still fail loudly in that case. The concatenation probably matches what the helper produced, "Firmware update: " followed by the number, but I want to confirm that the helper adds no separator or formatting.

The same replacements apply in other places. BaseUserViewModel and the spot, achievements, profile, session and jumps code get the same scope and Koin changes. Job cancellation with a message moves to JobKt.cancel, the mutable state flow to StateFlowKt.MutableStateFlow, the lazy serializer to LazyKt.lazy, and throwOnFailure to ResultKt. Tests should pin down three things: launched work is cancelled when the view model is cleared, the log text is exact, and the factory throws IllegalStateException when Koin has not started.